Layouts with no expressions of their own, such as the empty-products fragment, hand all work to their included bindings. They do this by calling the include's internal execution directly, and the include is not registered as a child. Included layouts should be linked to their parent and re-bound properly, as in the usual data binding flow. This matters so that nested bindings refresh reliably.

Right now FragmentProductsEmptyBindingImpl builds itself through super() and never tells the framework that addProductView belongs to it. Its executeBindings clears mDirtyFlags and then calls addProductView.executeBindingsInternal() directly. Other layouts go further and assign mContainingBinding on the include by hand. Both habits go around the base class's parent–child bookkeeping. Because of that, the include's pending state and the containing binding's re-bind path probably do not line up. I plan to register the include with setContainedBinding in the constructor and to route execution through executeBindingsOn. That keeps the framework in control, so I avoid another hand-written link.

These classes also lack setVariable and onFieldChange overrides. With no variables or observed fields, setVariable returns true and onFieldChange returns false. The same fix is needed in every sibling binding: the search, detail, product list, contents list, outbox, notice, open-source and web view layouts. Layouts with two includes register and execute both. A test should check that re-binding the parent re-executes the include. It should also check that a change coming from an include reaches the parent.